The coupon-list repository no longer builds against the shared base library and the current OkHttp: it uses an old `ApiResult` package, an old call wrapper and an old API-service accessor. It should build again and still fetch the pre-card coupon list, the way the other repositories now do.

Right now the repository builds a JSON object and sends it as a raw application/json body using `MediaType.parse`. It imports `ApiResult` from `result` and wraps `HttpRequestManger.getApiService().getPreChargeCoupons(requestFile)` in `callApi`. The base library and the request manager have probably moved on. `ApiResult` now lives in `com.milarix.basemvvm.network`. `safeApiCall` is the wrapper in `BaseRepository`, and `ComplaintsAndFeedbackRepository` already uses it. The service is reached through the `apiService` property. Under OkHttp 4, Kotlin code uses `"application/json".toMediaTypeOrNull()` instead of `MediaType.parse`.

I'll keep `RequestBody.create` rather than switch to `toRequestBody`, so this stays in step with the sibling repositories and the body bytes don't change. A valid literal media type never gives null.

The endpoint becomes `getPreCardCouponList`. It probably matches `PreCardCouponListBean` better than `getPreChargeCoupons`, which `TestRepository` still calls. I still need to confirm the service signature and its return type.

A test should pin down three things: the body is sent as application/json with the same JSON text, the call goes to the pre-card coupon list endpoint, and errors come back as the new `ApiResult`.